When a file attached to a message or comment in a room gets or loses its external link, the room's message list keeps showing the old state. The link badge and the file's menu stay stale until the room is reopened. The list should follow the server's link changes as they happen, as the message detail screen already does.

MainMessageListAdapter holds the room's rows in `links`. For in-place refreshes it only offers per-message updates such as updateMessageReaction, which finds a row by message id. A file's external share state is keyed by the file id. That file sits inside a TextMessage's or CommentMessage's `attachments`, so nothing in the adapter can reach it from a file event. I want a method that takes a fileId, the shared flag and an optional code. It walks the rows, pulls attachments only from those two message types, sets `externalShared` and `externalCode` on the matching attachment's content, and calls notifyItemChanged for that row. Other message types are skipped. Unsharing passes a null code, so the code is cleared along with the flag.

The same file can be attached in more than one row. So I don't stop at the first hit, and every matching row gets notified. The fragment probably needs to subscribe to SocketFileExternalShared and SocketFileExternalUnshared and call this method; I still need to check that wiring. A test should show that after the server makes a link, the file row shows the link badge and its menu offers the link's entries. After the link is removed, both should go back.